The pattern-setting view still posts its "pattern updated" event through an opaque `c_2` class with meaningless `a()`/`c()` calls. Other listeners of this event need it to arrive reliably. The code should use the ordinary greenrobot EventBus API so it is readable and matches the rest of the project.

Right now, once a new pattern is confirmed, ViewPatternSetting builds passwordStr and stores it under Constants.TAG_PATTERN_PWD. It then calls c_2.a().c(Constants.MSG_PWD_PATTERN_UPDATED). Nobody can tell from those names what this does. It only makes sense if `c_2` resolves to the EventBus default instance and `c` posts the event. The nearby password classes are being moved to EventBus.getDefault().post(...) in the same sweep, so I am doing the same here. I am not adding a local wrapper around the odd names, because that would keep them alive.

The change swaps the import for org.greenrobot.eventbus.EventBus and replaces the call. The write to preferences still happens before the post, so subscribers reading TAG_PATTERN_PWD should see the new value. A test should check that a successful pattern set stores the string and then delivers MSG_PWD_PATTERN_UPDATED to a registered subscriber. I still need to check that no other use of `c_2` is left in the project.